The CTA-button setup in NativeCPView and SmallNativeCPView uses the opaque locals `str` and `str2`. That makes it hard to see which value is the campaign's configured text and which is the label actually shown. Rename them so the code explains itself, with no change in behaviour.

In NativeCPView, the try block reads `campaign.getTextCTA()` into `str`. It then picks "Open" when `DeviceUtil.isInstalledPackage(campaign.id, getContext())` is true and `str` otherwise, stores that in `str2`, and passes it to `binding.btnGotoStore.setText`. Any exception is wrapped in a `RuntimeException` and rethrown to the caller of showView. The logic is fine, but the names say nothing. I'll rename them `textCTA` and `buttonText`, which mirror the getter and the widget they feed. That is the smallest change that makes the intent readable. Pulling the choice into a shared helper would be a bigger step than this cleanup needs.

SmallNativeCPView has the same block with the same names, so I rename its locals the same way to keep the two views consistent. Nothing else changes: the "Open" literal, the installed-package check, the setText call and the catch-and-rethrow all stay as they are. No new test is needed. An existing test of the button label, if there is one, should still show "Open" for an installed package and the CTA text otherwise.